The payment confirmation click listener builds its Yes/Cancel confirmation dialog by writing to unclear builder fields and calling single-letter methods such as d, b and a. Nobody can tell which call sets the title, the message or which button. The dialog should be built through the standard, readable AlertDialog.Builder calls, with unchanged behaviour, so it can be understood and maintained.

Right now onClick in WebPaymentConfirmClickListener creates an AlertDialog.Builder from the fragment's context. It then assigns the title and message strings straight into builder.a.d and builder.a.f. It calls builder.d with the Yes label and a listener, and that listener finishes the host activity among other things. builder.b takes the Cancel label with a null listener, and builder.a() produces the dialog. The names are unclear, and reaching into the builder's internal field a makes the code fragile and hard to read. The builder already exposes setTitle, setMessage, setPositiveButton, setNegativeButton and create, which do exactly these jobs, so I switch to them.

The strings, the listener body, the null cancel listener and the code that follows the dialog's creation all stay as they are. The sibling listeners follow the same pattern: the withdrawal confirm, the APK and AAB download prompts, and the membership and web payment confirms. I'm converting them the same way, including the ones still typed as androidx.appcompat.app.d_2 and d_2.a_2, which should become AlertDialog and AlertDialog.Builder. A test should check that the dialog shows the expected title and message, that the positive button reads Yes and finishes the activity, and that Cancel only dismisses.